The global state holder keeps the three custom ID objects in fields and getters named cachedConfig, defaultConfig and serverConfig. These names suggest config cache tiers rather than the IDs the payload builder sends, which makes that code hard to read and easy to wire wrongly. The names should match what the values are, with payload output left as it is.

Today the payload builder in RemoteConfigDataUtils calls getCachedConfig, getDefaultConfig and getServerConfig on RemoteConfigGlobal. It puts each result under _custom_id, _event_custom_id or _user_custom_id, and only when ObjectUtils.isNotNull passes. In the global, the fields are filled only when configParams is non-null: user data goes into cachedConfig, cache data into defaultConfig, and default data into serverConfig. Nothing in the names links them to the keys they feed, so a reader has to trace every path to see that these are custom IDs.

I plan to rename the fields and getters to customId, eventCustomId and userCustomId, then point the builder at the new getters. Keeping the old getters as aliases would leave two names for one value. The fields are also public, so I probably need to search for any other code that reads them directly. I will leave the local variable names in the builder alone for now. I will also keep the assignments in the same order as today. Whether each ConfigResult getter feeds the right key is a separate question that still needs a look. A test should check that each key receives the same value as before, that a null value leaves its key out, and that a null configParams leaves all three keys absent.